In `DoorBellService.isCallUiForeground()`, the local that holds whether any call-related screen is in front is named `isVideo`. That name is misleading. The check covers the incoming-call, voice-chat, animal and double-device screens as well as video ones. Anyone reading the interception logic could take it for a video-only check. The variable should be named for what it actually means, and the method's behaviour should not change at all.

Right now the method ORs together `DeviceToolsHelper.isAppForeground` checks against a list of activity names. The list includes InComingCallActivity, VideoCallCaptureActivity, VideoCallE6Activity, VoiceChatActivity, AnimalActivity and DoubleDevVideoActivity. It stores the result in `isVideo`. If that is true, it logs the intercept message. When `inCall` is false it returns the flag, otherwise it returns true. The problem is only the name. `isVideo` suggests the result is about video calls, but it answers "is any call UI showing", which is also what the method name says. I'm renaming the local to `callUiForeground` to match the method.

I'm not restructuring anything beyond that. I won't move the activity list into a set or loop, and I won't short-circuit on `inCall` before querying foreground state. Doing that would skip the debug log when in a call and change ordering, and this is meant to be a pure rename. The variable is local, so no callers or other files are affected. Every use inside the method has to change together: the assignment, the `if` that logs, and the `return` in the `!inCall` branch. A test only needs to confirm the results are unchanged. The method should return true whenever `inCall` is set, and return the foreground check otherwise.